ScreenStateProvider's constructor is inconsistent with the rest of its dependencies. Almost every parameter is a `Supplier2<…>`. Two are not: the boolean flag is declared as a `BooleanFlagProvider`, and the eighth boolean-property slot as a `PropertySupplier`. Callers that hold plain `Supplier2<Boolean>` and `Supplier2<BooleanProperty>` instances cannot construct the provider without adapting them first.

The constructor should accept those two dependencies as the same generic supplier types used everywhere else. Wiring the settings screen should then need no special-case types, and nothing else about the provider should change.

Today the ScreenStateProvider constructor takes twenty-one arguments and stores each one as given. Nineteen are `Supplier2` of some type, or `CachedSupplier`. Two stand out. `supplier2sBoolean` is typed as `config.BooleanFlagProvider`. `supplier2sBooleanProperty8` is typed as `storage.PropertySupplier`, even though the seven slots before it are all `Supplier2<BooleanProperty>`. Those two imports exist only for these parameters. Whoever builds the provider has to come up with those specific types instead of the generic suppliers they probably already hold.

The fix I want is to declare the two parameters as `Supplier2<Boolean>` and `Supplier2<BooleanProperty>`, and drop the two imports. I could wrap incoming `Supplier2` values in adapters at each call site, but that only moves the mismatch around, and it keeps two otherwise unused types tied to this class. Widening the constructor signature is the smaller, more uniform move. It also lines up with the neighbouring settings presenter, which is being moved onto the `tasks` API (`onSuccessTask`/`onSuccess` with `Continuation`), so this area is already being brought onto common building blocks.

One thing still needs a look: the declared types of the fields these two arguments are assigned to. If those fields are typed as `BooleanFlagProvider` or `PropertySupplier`, they must change too, along with any calls that use methods specific to those types rather than the `Supplier2` accessor. Every place that constructs ScreenStateProvider also has to be checked. Anything currently passing a `BooleanFlagProvider` or `PropertySupplier` will compile after this only if that value is actually assignable to the new parameter type.

The doc comment already warns that several parameters share the `BooleanProperty` supplier type, so swapping two of them still compiles but wires the wrong property. This change makes that risk slightly larger. The eighth property slot used to have its own type, so putting it in the wrong position failed to compile. Now it is indistinguishable from the other seven. I accept that for consistency, but it means correct argument order matters more, and the comment's warning now covers eight slots instead of seven.

A test should construct the provider with eight distinguishable `BooleanProperty` suppliers and a `Boolean` supplier. It should then assert that each one ends up behind the accessor or field it is meant for, especially the eighth property and the boolean flag. That pins down the ordering the compiler no longer checks. A second check that the provider still yields the language settings screen and language manager from the last two arguments would confirm the tail of the argument list is unaffected.